The names in the restful service layer do not say what the things they name actually are. The helper keeps the bound binder in a field called as if it were the service itself. Its connection object and its starter parameters have terse names. Across the related classes, a request tag is variously called a query text or a request model, a content provider is called a site provider, and the stored error is an opaque abbreviation. I want these names to describe what they hold, consistently across the layer, with no change in behaviour. Misleading names make the binding and request flow harder to follow and easy to misuse.

The helper holds a RestfulServiceBinder in a field named mService. It is cast from the raw IBinder in onServiceConnected and nulled in onServiceDisconnected, but it is a binder, not the service. That difference matters when reading getService(), which returns this binder. The anonymous ServiceConnection is called svcConn. The starter parameter of bindToService is st. The setter's parameter is mServiceStarter, which shadows the field and forces the this. qualifier. None of this is wrong at runtime, but it reads poorly. The doc comments on unbindService and getService() also refer to the old field name.

My plan is to rename in place: mService becomes mServiceBinder, svcConn becomes serviceConnection, st becomes starter, and the setter parameter becomes serviceStarter. I'll update the comments that mention the field so they stay truthful. I'm deliberately not renaming the public method getService() even though it returns the binder. Callers elsewhere probably use it, and the point here is a pure rename of private and local names, not an API change. Likewise, the order in bindToService stays as is: bindService first, then storing the starter. The existing comment already explains that the callback arrives asynchronously. I'm also leaving unbindService not nulling the binder alone, since that behaviour is documented and outside the scope of a naming pass.

The same confusion runs through the collaborating classes, so I'll fix them together to keep the vocabulary consistent. In RestfulServiceBinder.executeTask, the m-prefixed parameters and local (mTask, mServiceListener, mAsyncTask) become task, serviceListener and asyncTask. In RestfulAsyncTask, mExc becomes mLastException, which matches its documented role of keeping only the last caught failure. In UriRequestTask, mSiteProvider and siteProvider become mContentProvider and contentProvider, including the @param tag. The executeQuery parameter mRequest shadows the field of the same name, so it becomes request; it must keep executing the passed argument, not the field. In UriTaskHelper, queryText and requestModel become requestTag, since they key mRequestsInProgress by tag.

Because these are pure renames, a test should pin down the unchanged behaviour. After onServiceConnected, getService() returns the binder and the starter is invoked. After onServiceDisconnected, it returns null. A failing task still reports its error through handleError. A tag is dropped while in progress and freed by requestComplete. A compile check catches any missed reference.